Log tags and intent/bundle extra keys are typed as raw string literals ("Collages", "album_name", "albums", "image_ids") throughout the app. A typo in one place silently breaks logging filters or the data passed between screens. Each of these should have one shared definition instead.

In PhotoSelectionActivity I read the album name from the intent with the literal "album_name". I also log with the literal tag "Collages". The same tag appears in AlbumsRetrieverTask, OpenAlbumTask, FrameDrawer and LoadThumbnailTask. Nothing ties the key here to the one the sender uses, so a mismatch just yields a null album and quietly skips loading images. I'm switching the log call to the shared Constants.TAG and importing com.brarelix.Constants. For the extra key I'm using MainActivity.KEY_ALBUM_NAME, since MainActivity is probably the sender, so the key lives with the code that puts it in.

The "albums" extra here is still a literal. That one probably still needs a look against AlbumsRetrieverTask.EXTRA_ALBUMS, which MainActivity now reads with. I also have to check that MainActivity really puts the album name under KEY_ALBUM_NAME. A test should launch this activity with that key and confirm the album is picked up. It should also confirm that a missing key still takes the null path.